The Robolectric tests for the user screens (login, register, forgot password) and for card recharge each repeat the same setup. Each one restarts ARouter, starts the fake backend and stops it after the test. Each also pulls the next started activity out by hand, checks its class and builds it from the intent. The recharge test additionally clears the process-wide WeChat pay result by reflection. The copies drift apart and the tests are noisy to read. I want one shared base for these tests so each test reads as the user flow it covers, with the same checks it has today.

Today RegisterTest has its own @Before. It destroys ARouter, inits it on the Robolectric application and starts citycardbackend.Backend. Its @After stops the backend. To follow a click into a new screen it calls Screens.nextStartedActivity, asserts the component class name equals RegisterActivity, then builds RegisterActivity from that intent. Toasts and dialogs are awaited through Screens.waitForToast and Screens.waitForDialog, and views are found with Screens.withText. LoginTest and ForgotPasswordTest carry near-identical copies of all this. OneCardRechargeTest does the same through HomeScreen helpers, in a different order, and also nulls WePayLiveData's static instance so a pay screen left open by an earlier test cannot take its result.

The cause is simply that there is no common parent, so every test class grew its own lifecycle and helper calls. I'm moving this into an AppTestBase in the app's root test package. It owns the backend field (protected, since RegisterTest reads backend.smsCode), the ARouter reset, the backend start and stop, and probably the WePayLiveData reset so every test gets it, not just recharge. It also exposes withText, toast, dialog and open(Class) as inherited methods. A base class fits better than keeping Screens and extending it with lifecycle, because the @Before/@After pieces need JUnit inheritance anyway. It also lets the tests drop the "Screens." prefix without static imports.

open(Class) must keep the check the tests had. It should take the next started activity, assert its component is the expected class, and build and set up that activity from the intent, so the extras the screen relies on still arrive. If nothing was started, it has to fail clearly rather than throw a bare null pointer. The order of ARouter reset and backend start differed between the copies (recharge started the backend first). I expect either order to work, but that is worth a look. Whether Screens and the HomeScreen helpers (nextStartedActivity, waitFor, withText) can be deleted depends on what else still calls them. HomeScreen.startMain is still used by recharge, so that one stays for now.

For this file, RegisterTest extends AppTestBase. The Intent, ARouter, Before/After, RuntimeEnvironment and Backend imports go. open(RegisterActivity.class) replaces the manual intent handling. toast and dialog replace the wait helpers. The body otherwise stays as it is: a wrong code is refused, no user is created, and the activity does not finish. The right code then yields the "注册成功，请登录" dialog, the stored password and the saved loginId.

The tests themselves are the check. Register, forgot-password, login and recharge should all still pass with the same assertions. open should still fail if the click leads to the wrong screen. The recharge flow in particular should confirm that the pay-result reset still runs before each test once it lives in the base.